In getImportSaveByEmptrainfile, the loop stores each save object in a local variable that is used only once and then assigns it to the array. This is clutter that code checkers flag. The same pattern exists in the familymember and emergency-contact repositories. Tidy all three without changing behaviour.

Right now getImportSaveByEmptrainfile builds an array the same length as dataEntities. For each index it calls HrpiServiceOperateParam.getSaveDy with HRPI_EMPTRAINFILE_SERVICE_HELPER and the entity. It puts the result in a local named importSaveDy and then copies that into importSaveDys[i]. The local adds nothing. It is never read again and does no conversion or null check, so it is a redundant temporary. I will assign the call's result straight into the array slot. Evaluation order and the returned array stay the same, and so do empty or null elements.

I could pull the loop into a shared helper, since the family-member and emergency-contact repositories have near-identical methods that differ only in the service-helper constant. That is a bigger refactor than this cleanup needs. I will apply the same one-line simplification in those two classes. Because this is a pure refactor, I need no new test. The existing import-save tests, if there are any, should still show one getSaveDy result per input, in order.